The sign-up screen's text watcher reads views through field names that belong to an unrelated layout. `codeErrorText` is really the account error, `emailInput` is the account field and `confirmText` is the password error. Anyone editing the form has to guess which view is which. The watcher should refer to these views by what they are on the sign-up form, and its behavior should stay exactly as it is.

Today `SignUpTextWatcher` reaches into `activity.binding14`, a holder whose field names come from another screen. In mode 0 it hides `codeErrorText` and resets the background on `emailInput`. Otherwise it hides `confirmText` and resets `passwordLayout`. These names do not describe the sign-up form. The click listener has the same problem: it treats `sendText` as the password toggle and `passwordAgainInput` as the password field. Renaming fields in the shared holder would break every other screen that uses it. So the activity gets a small `binding` view object built from that holder, exposing `accountInput`, `accountError`, `passwordError`, `passwordLayout` and related names.

The watcher keeps the same views, the same visibility value 4 and the same drawable. Only the names it reads them through change. The click listener and `SignUpActivity` have to switch to `binding` in the same step, or the code will not compile. The field mapping is the fragile part. A test should check that typing after a failed submit hides the same account and password error views the validation showed, and resets the same backgrounds.